After the app is stopped and then brought back to the foreground, network status updates stop arriving. The game keeps reporting "none" even when wifi is connected. The app should resume following connectivity changes whenever it is started again, not only on first launch.

Today the activity stops the network listener when it stops, but nothing restarts it in onStart, so after a stop/restart cycle connectivity broadcasts go unheard. The existing test, networkStatusFollowsBroadcastsUntilStopped, only checks that broadcasts are followed until stopping and ignored after, so it never catches this. The fix is to call mNetworkListener.startListening(ares.this) in onStart. That pairs with the stop side and covers both the first start and every restart. Probably startListening should also refresh the status from the current connection, since a wifi connection made while stopped sends no new broadcast. It needs a look to make sure a repeated start does not register the receiver twice.

The test driver has no "restart" command, so I'll add one that calls game.restart(). Then I'll rename the test to networkStatusFollowsBroadcastsWhileStarted. It connects wifi while stopped and checks the status stays "none". After controller.restart().resume() it checks the status reads "wifi" again.